When the user picks a new country, the station list is cleared and reloaded. A station load that was already running for the previous country can still finish afterwards, though. Its results then get applied on top of the fresh list, mixing in stations from the old country. Results from a load started before the latest country change should be ignored.

On a country change, the listener hides countryZoneView, resets page to 0, clears items and calls notifyDataSetChanged. A LoadStationsTask that is already in flight is not stopped. Its onPostExecute later re-reads the country from LocalizeRepository into AppGlobals.primaryConfig and then goes on to handle the results it fetched for the old country. That is the stale overwrite the user sees. I could cancel the running AsyncTask, but that needs a reference to every task started, and cancel does not reliably stop doInBackground. A generation counter is simpler. The fragment keeps a refreshes count that goes up on each country change. Each task captures that value when it is constructed, and onPostExecute returns early if the values differ.

Since the field is captured at construction and onPostExecute runs on the main thread, the increment and the comparison should not race. Paging loads within one country still apply, because the count only changes on a country refresh. A test should change the country while a load is pending and check that the old results never reach items, while a load started after the change does.